Across the codebase, precondition and state checks go through an in-house helper class whose short, opaque method names (a one-letter class with methods like b and a) say nothing about what they check. That makes the code hard to read and review. The delta location report builder alone has about a dozen such checks guarding field-presence bits, time ordering, and the sensor-source flag. We want every one of these call sites, in this builder and in the other files that use the helper, to use Guava's standard Preconditions. Semantics must stay exactly as they are, so readers recognize the checks at a glance.

The builder that turns location updates into a baseline message plus deltas asserts its inputs in many places. It checks presence bits on the update before reading each field: 1 for the source, 2 for the reliable flag, 4 for the time, 8 for latitude and again for longitude, 0x80 for travel mode, and 0x4000 for the state value. It also checks that the time delta against the baseline is non-negative. For sensor sources it checks that bit 0x100 is set, and for other sources that it is clear. All of this goes through `al.b`, imported from the internal `yv` package. Nothing in the name tells a reader that this is a state check.

Judging from the other call sites moving at the same time, `al.b` is the boolean state check, and it accepts an optional message, as in `"start() already called."`. `al.a` is a null check that returns its argument, as in `ay host = al.a(e)` and the constructor assignments in `bj`. Those are exactly the contracts of Guava's `Preconditions.checkState` and `Preconditions.checkNotNull`. So the mapping is mechanical: `al.b` becomes `checkState` and `al.a` becomes `checkNotNull`. I am choosing `checkState` rather than `checkArgument` for the `b` calls to keep whatever exception type `al.b` throws today. It is probably `IllegalStateException`, but I should confirm that in the `al` source before relying on it. If it threw something else, tests or callers that expect a particular exception would change behaviour. The same goes for `al.a` and `NullPointerException`.

In this file I swap the import of `yv.al` for `com.google.common.base.Preconditions` and rewrite each call. Import order in the file is a little odd afterwards, because the Guava import sits among the internal ones. That is harmless, and I would rather keep the edit minimal than reorder imports. The Javadoc on `fillMessage` mentions that `appendDelta` passes the absence of bit 0x100 "to al.b". That reference has to become `checkState` too, or the comment will point at nothing. Its point still holds: `isSensorSource` must agree in both places. Sensor sources get bit 0x100 in `fillMessage`, and `appendDelta` reads it only for them.

Edge cases are about evaluation, not logic. Every condition is a plain boolean expression with no side effects, so evaluating it inside `checkState` is the same as before. In `ScheduledTask` and `ScheduledTaskFuture` the check is `checkState(true)`, a no-op either way. I keep it rather than delete it, so this stays a pure rename. `checkNotNull` returns its argument with the same static type, so the assignments in `bj`, `LabelRenderer`, and `ay` still compile without casts. Some files call the helper by its fully qualified name rather than importing it. Those get the fully qualified Guava name, which avoids import clashes.

Beyond this file, every user of `yv.al` needs the same treatment. Several are already visible: `e`, `ScheduledTask`, `StepKey`, `EtaEstimate`, `ClientArea`, `Route`, `ay`, `LabelRenderer`, and `bj`. Others may remain. I should grep for both the import and fully qualified uses of `yv.al`. I also need to check whether `al` has other methods, such as an argument check or one with formatted messages, that need their own Guava equivalents. And the build must already have Guava on the classpath for each module touched, which I still need to verify.

For tests, the behaviour to lock down is that these builder checks still fail the same way. An update missing presence bit 8 should throw from `appendDelta`. So should a non-sensor source with bit 0x100 set, and an update whose time is earlier than the baseline. All of these should surface as `IllegalStateException`. A well-formed sequence should produce the same baseline and delta messages as before.